Gate types, data sources, fail states, connection directions and editor modes are compared and set using bare integers such as 0, 1 and 2 throughout the fault-tree and diagram code. Readers need comments to know what a number means, and any mismatch between places goes unnoticed. The code should use the existing named meanings consistently, with no change in behaviour.

In the fault-tree system the path computation checks `gate.getGate() == 1` to decide between a union of the following path sets and their cross product. The traversal treats `getGate() == 0` as a plain connection node to keep following. The top event is created with `setGate(1)`. Comments explain what these numbers mean. The same numbers appear in the renderer and the view, where 1 is AND and 2 is OR. I replace them with `raNode.NOGATE`, `raNode.GATEAND` and `raNode.GATEOR` and reword the comments to match, so "gate 1" becomes "AND gate". These have to keep the exact integer values the old literals had, or saved diagrams and existing logic would change meaning. I want to confirm the constants map that way before relying on them.

I also sweep the other callers in the same pass. `DataNode.EVENTBASE` and `SYSTEMBASE`, the `raEvent` fail states, the `raSystem` connection directions and `DiagramComponent.EDIT` replace their numeric forms in the view, renderer and diagram component. Switch cases require these to be compile-time constants. A test should pin down that the path sets for a fault tree with AND and OR gates are unchanged, and that a new top event still reports the AND gate.